The in-app web page that shows activity rules and other content in an X5WebView does not set a firm rule for mixed content. An HTTPS page could pull in plain HTTP resources. The web view should refuse mixed content outright. A test should pin this down so it does not regress.

The WebPageTest case for type 1 opens the page with a title of "活动规则" and inline HTML, then checks only the title. Nothing checks how the underlying WebView is configured. The mixed-content mode is probably left at whatever X5WebView or the platform picks by default, and that default depends on the Android version. I want the setting to be explicit. The stricter value, WebSettings.MIXED_CONTENT_NEVER_ALLOW, is the one to choose, rather than the compatibility mode, because nothing the page loads should need HTTP subresources.

The fix itself probably goes where X5WebView or the web page screen configures its settings. That code still needs a look, including whether any other screen reuses the same view and expects different behaviour. For the test, I take the inner WebView through getView() on R.id.x5_web_com, as FarmVideoTest already does. Then I assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, after the page is set up and settled.